In MyChangeFragment, the button bound to R.id.user_money_infor has the field name mmoneyfinfor, which is hard to read and says nothing about what the field is. The wanted outcome is a clear name that marks it as a button for money info. Behaviour stays exactly the same. This is part of a wider naming cleanup that also touches ShakeFragment.

The fragment injects the R.id.user_money_infor button into a field called mmoneyfinfor. It uses that field only to register the fragment as the click listener, right after ButterKnife.inject, initView and the same call on mgetmoney. The odd spelling and the missing type hint make the field easy to confuse with usermoney or mgetmoney. I want to rename it to mBtnMoneyInfor, so the prefix says it is a Button and the rest matches the resource id. I am keeping the neighbouring fields usermoney and mgetmoney as they are, so this step stays narrow.

ButterKnife reaches the field through the generated MyChangeFragment$$ViewInjector. That class has to change in both inject and reset: the field name in the findRequiredView description string, and the assignments. If it is missed, the build breaks. Behaviour does not change. A check should confirm that the view still binds, that clicking it still reaches onClick, and that the yen-prefixed money text still shows.